The rated place list adapter, like the other list adapters in the app, is written against EasyRecyclerView through short, opaque names: the base adapter is `e`, the holder is `a_2`, view lookup is `a(...)`, holder creation is `b(...)` and binding is `c(...)`. Nobody can tell what these classes or methods are without digging into the library, and the code will not line up with the library's documented API. The adapters should use EasyRecyclerView's real adapter and view-holder classes and methods. Every list should look and behave exactly as it does now.

RatedPlaceAdapter extends `e` from `com.jude.easyrecyclerview.e`. It overrides `b(parent, viewType)` to return a `RatedPlaceHolder`. That holder extends `a_2<PlaceData>`, finds its name, score, address, tag, distance and rating bar views through `a(R.id...)`, and fills them in `c(PlaceData)`. These names hide what the code actually does. I am mapping each one to EasyRecyclerView's public API in `com.jude.easyrecyclerview.adapter`: `e` becomes `RecyclerArrayAdapter`, `a_2` becomes `BaseViewHolder`, `b` becomes `OnCreateViewHolder` (the library spells it with a capital O), `a` becomes the `$` view finder, and `c` becomes `setData`.

I am only renaming. Layout inflation, the view IDs and the bind logic stay as they are. That includes the guard that skips the rating bar for an empty rating so `parseFloat` does not throw. A half-renamed adapter would not compile. Worse, if `setData` does not match the library's method, the `@Override` annotation turns the mismatch into a compile error. Without that, the row would silently never bind. So the annotations stay in place.

PlaceAdapter, CommentAdapter, MoreToolsAdapter and DoorAdapter get the same treatment. Where a holder calls `super.c(...)`, it becomes `super.setData(...)`. Other adapters in the project probably still use the short names and need a search. I also need to check that the dependency on the classpath exposes the `adapter` package. As for testing, the project should build cleanly. Each list should then inflate its rows and bind them as before: rated places show a score and rating bar, plain places hide the score, comments read "name: " followed by the content, and tool and door rows still respond to taps for their own item.